Many test classes each declare their own anonymous DispatcherProvider, with default, io and mainImmediate all set to Dispatchers.Unconfined. This copy-paste is noisy and can drift between tests. Tests should share one ready-made provider that runs all coroutine work immediately on the calling thread.

In TimerUseCasesTest, as in StringsHolderTest, TimerUpdaterTest, UserMusicObserverTest, RingtonePickerViewModelTest, StopwatchViewModelTest and others, a private dispatchers field is an inline object implementing DispatcherProvider with all three dispatchers set to Dispatchers.Unconfined. StopwatchViewModelTest even annotates the types as CoroutineDispatcher, which shows the copies already vary. I want a single shared object in app.support2 that implements DispatcherProvider the same way. Each test then points its field, or its constructor argument as in BatteryOptNotificationTest, at that object. A Kotlin object fits better than a factory function because the provider holds no state, so one instance can be reused safely across tests.

In this file the DispatcherProvider import goes away and the new object is imported in its place. I'm not sure whether the Dispatchers import is still used elsewhere here, so that needs a check before dropping it. Behaviour must not change: every dispatcher stays Unconfined, so the existing assertions should pass unchanged and no new test is needed.